The bottom tab host still refers to its libraries through short, meaningless names: the pager adapter base class, the sector-menu button data and listener types, and the RxJava permission callback. These names do not match the public APIs of androidx, the sector menu library or RxJava, so the file is hard to read. It will also likely fail to build against the real dependencies. The same cleanup is being done across the app. The wanted outcome is that this class compiles against the libraries' documented names. The camera permission request, the three-item sector menu and the tab pages should keep working exactly as they do now.

Right now the class extends a pager adapter named j_2 and subscribes to the camera permission result with an f_2 callback taking a Boolean. It builds sector menu items with c_2.a(activity, drawable, 0.0F) and hands the list to bottom_sector_menu.j0, with a d_2 listener whose onButtonClicked receives the index. None of these identifiers says what it is. Their arguments and overridden methods line up with well-known APIs: accept(Boolean) is RxJava's Consumer, onButtonClicked(int) belongs to the sector menu's listener, and a subclass taking a FragmentManager in its constructor is a FragmentPagerAdapter. So the fix is to point each reference at its real type and method.

The mapping I'm using is j_2 to FragmentPagerAdapter, f_2 to io.reactivex.functions.Consumer, c_2 to ButtonData, d_2 to ButtonEventListener, and c_2.a to ButtonData.buildIconButton, which creates an icon-only button from a drawable with 0.0F icon padding. The j0 call maps to setButtonDatas. I could keep the short names and wrap them behind local aliases, but that only hides the mismatch. The sibling files in this cleanup already use the real names, such as Consumer in the survey activity, the SmartRefresh RefreshLayout methods, and the OkHttp and watermark builder types. Matching them keeps the codebase consistent.

Behaviour has to stay the same. The menu keeps its three drawables in the same order, touming, sgsb and yhsb, because the order fixes the index passed to onButtonClicked. Index 1 stays accident upload and every other index stays hazard upload. The permission flow keeps its Boolean branch. MyPageAdapter's constructor still calls super(fragmentManager). The abstract methods it overrides, probably getItem and getCount, still need a look to confirm they match FragmentPagerAdapter's signatures. I also need to check that the RxJava on the classpath is version 2, so that io.reactivex.functions.Consumer is the right package, and that the sector menu library really exposes buildIconButton and setButtonDatas under those names.

To test it, I'd first make sure the module compiles with these imports. On a device, tapping each of the three sector items should open the expected screen, with index 1 going to accident upload. Granting and then denying the camera permission should each take the right branch. Swiping through the pager should still show the same fragments in the same order.